When a user changes or clears the reservation date quickly, an availability lookup for an earlier date can finish after a newer one and overwrite the time slots shown. It can also re-show slots after the date has been cleared. Only the availability for the most recently selected date should ever be displayed.

Right now `onDateSelected` stores the new `selectedDate`. When the date is null it calls `view.hideTimeSlots()`. Otherwise it subscribes to an availability request and adds that subscription to `disposables`. Nothing cancels an earlier subscription that is still in flight. Whichever response arrives last wins and calls `view.showTimeSlots`, and that can be a stale date. It can also land after the user cleared the date, so slots reappear while none should. I keep a reference to the current availability subscription. At the start of every `onDateSelected` call, including the null case, I take it out of the composite. `CompositeDisposable.remove` disposes what it removes, so the old callback never fires. It also stops the composite from holding onto finished subscriptions.

I am not using a separate `SerialDisposable` because the presenter already funnels everything through `disposables`. Whatever clears that on teardown probably still covers this request, though that needs a check. Tests should cover three cases: select A then B with A's response delayed, expecting only B's slots to show; select then clear, expecting that `showTimeSlots` is never called; and check that errors from the disposed request are not shown.